At the end of the ads lifecycle test, the check that no ad views remain in the activity's content view compares the child count by object identity instead of by value. The check should compare the count as a number, so it reads correctly and does not depend on how Java boxes integers.

After the controller is paused, stopped and destroyed, the test checks that the AdMob and IronSource banners were each logged as destroyed once and that Chartboost logged onDestroy once. It then passes 0 and AdsModule.sActivityContentView.getChildCount() to assertSame. That method takes two Objects, so both ints get autoboxed and compared by reference. It passes only because the Integer cache returns the same instance for small values. It also tells a reader the wrong thing: there is no object identity to check here, only a count. assertEquals with two ints resolves to the long overload and compares values, and its failure message shows the expected and actual counts.

I leave the intent unchanged: after destroy, the content view must still end up with zero children, and the logging assertions stay as they are. With this call gone, the class no longer uses assertSame, so its static import has to go too, or it becomes an unused import. Nothing outside the test needs to change, because the behaviour it checks stays the same.